The splash screen's delayed task still runs after the activity is destroyed, for example when the user backs out or rotates during the delay. That can launch the next screen or touch a dead activity. Separately, the logo download leaves its network stream open. The fix should stop pending splash work on destroy and always release the stream.

Right now the splash delay is scheduled with a throwaway `new Handler().postDelayed(...)`, so nothing holds a reference that could cancel it. If the activity is finished before SPLASH_DELAY elapses, the runnable still fires against a destroyed activity. I'm keeping one `Handler` as a field and posting through it. In `onDestroy` I call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which clears the pending runnable and anything else posted on that handler. I'm choosing this over checking `isFinishing()` inside the runnable because cancelling avoids running the work at all.

In `SplashLogoLoader.doInBackground`, the stream from `URL.getContent()` is passed straight into `BitmapFactory.decodeStream` and never closed, even on exceptions. I'm holding it in a local and closing it in a `finally` block with a null check, catching close failures so they don't mask the result. `Mylogo` is still returned as before. A test should check that destroying the activity inside the delay stops the runnable from running, and that the stream is closed on both success and decode failure.